The account pages call into PageActions through numbered variants: executeAction2 here and in the login screens, and executeAction3 and removePage3 in the password and retain pages. These variants make it unclear which entry point is the right one and scatter navigation across near-duplicates. All account and login pages should use the plain executeAction and removePage calls. Closing pages and opening the trade pages must behave as before.

AccountSettingFragment goes through PageActions.executeAction2 in four places. One is the back button, which sends ActionRequest(1). Another is the trade request built with setAnimated, setNeedLogin and a gotoParam. A third is the clear-top trade request. The last is postRefreshEvent, which sends ActionRequest(1). The other account fragments have the same split. AccountLoginFragment, AccountVerificationCodeFragment and LoginFragment use executeAction2. AccountCreatePasswordFragment and AccountRetainPage use executeAction3 and removePage3. The request objects are all built the same way, so the numbered suffix adds nothing readers can see. I'm routing every call through executeAction and removePage. I'm not adding another wrapper. I still need to confirm that the unsuffixed methods accept these same ActionRequest arguments and page ids, and that they do what the numbered ones did.

This is a rename of call sites only. The requests, their flags and params, and the order of calls stay exactly as they are. That includes the repeated removePage(12112) calls inside the try/catch and runCatching blocks. It also includes retainCallback being called before the close and cleared after it. I'll leave the numbered methods alone until I've checked for other callers. A test should pin down that the back button and postRefreshEvent still issue a request with action 1, and that the trade requests keep clearTop, animated, needLogin and their params. It should also check that the forget-password flow still removes pages 12114, 12112 and 12113, and the retain flow pages 12112 and 12114, in the same order.